Collecting a field's production from the map field dialog does not work end to end. The collect, tile-detail and related map and trade commands neither send their parameters nor read the server's reply. The follow-up tile refresh is therefore empty, and the success toast has no server text. The collect and tile refresh should work fully.

In MapFieldEnterDialog, after the collect (15008) succeeds, I build a MapData2 (15002) and an ArmyRoster (15016) for the tile and send both. Later I show a toast from the CollectCommand. Today the command classes have empty handleResponse bodies and write nothing extra into their requests, so the coordinates never reach the server and nothing is parsed back. The toast reads `message`, which CollectCommand never fills. The tile coordinates come from model.getWorkers() and getCapacity(). Those names are unclear, but they are what the panel uses elsewhere, so I keep them.

I am giving MapData2 a `requestTile` and ArmyRoster a `requestForTile`, each writing x and y in createResponse. CollectCommand will read its success text into the inherited `commandName` when resultCode is 1, so the toast here reads `commandName`. The same renames need to go into CollectionDetailPanel, MarkPacketCallback, TradeListPage (SpeedUpCommand result 2), and the readers of `currentTile` and `fieldName`. I should test that the 15002 and 15016 requests carry the right x and y, and that a result-1 collect reply puts its string in `commandName`.